Every place that starts a coroutine from a view model gets its scope through `S_2.g(...)`. That name says nothing about what it returns, which is the view model's coroutine scope. A reader has to go and look it up to know that work launched from ShopDetailsViewModel and from the dialog, click and result handlers lives and dies with the view model. These calls should name the scope plainly and consistently at every launch site, so the lifetime of each coroutine can be read where it is launched.

In ShopDetailsViewModel, each of loadRetailerSuggestions' guarded branch, loadPerfumes and submitReaction calls `CoroutineLauncher.launch` with `S_2.g(this)` as the scope, null as the context and 3 as the last argument. The block wraps one of the suggestion, advice-fetch or mark-useful blocks. The same `S_2.g(vm)` pattern appears in DialogClickListener, ProfilePictureResultListener, PerfumeSelectionLoader, ShopDetailsClickListener, ResultHandler and PerfumeDialogClickListener. `S_2` sits in the androidx.lifecycle package, and `g` takes a ViewModel and returns the scope these launches run in. Beyond that its name is unclear, and that is the problem.

I'm replacing the import and every call with `ViewModelKt.getViewModelScope(...)`, the conventional lifecycle accessor for this scope. I'm not adding a local helper or a field on ShopDetailsViewModel that caches the scope. A helper would just be another name to look up. A cached field would also change when the scope is read, for no gain. Everything else stays the same. The guards are untouched: `Session.isGuest` and the null retailer check for suggestions, and the null retailer check for loadPerfumes. The retailer and page captured at call time, the null context and the trailing 3 also stay as they are.

This only holds if `ViewModelKt.getViewModelScope` resolves to the same scope `S_2.g` returned, one tied to the view model's clear. I still need to check that, and I need to search the rest of the project for any remaining `S_2` imports so nothing is left half converted. A test should pin down two things. A coroutine launched by loadPerfumes or submitReaction is cancelled when the view model is cleared. And loadRetailerSuggestions launches nothing when the user is a guest or no retailer is loaded.